HorizontalListViewHolder reads its default gradient width and corner radius through an AtomicUiInitializer helper name that other code no longer calls. These two pixel values should be read the same way as other dimension reads, so the holder compiles and the lists keep their usual gradient and rounding.

HorizontalListViewHolder sets gradientWidthDefault from sushi_spacing_extra and radiusDefault from sushi_spacing_femto by calling AtomicUiInitializer.getDimen. Both are Int properties used as pixel sizes. Related code across the project already uses pixel-offset accessors with clearer names. Examples are getDimenOffset on AtomicContextHolder and getDimensionPixelOffset on ResourceUtils and on resources. So the plan here is to switch these two reads to AtomicUiInitializer.getDimensionPixelOffset.

It should return an integer offset, so the Int types stay as they are and the scroll listener and other users need no change. It is probably worth checking that getDimen also produced a pixel offset and not a rounded or truncated size. Otherwise the gradient width or radius could shift by a pixel. Any remaining callers of getDimen elsewhere still need a look. A test should check that the two defaults equal the resources' pixel offsets for sushi_spacing_extra and sushi_spacing_femto.